The edit-profile screen has several small robustness bugs. If the user's inclined party is anything other than DMK, the membership question's outer container can still stay visible, because only the inner radio group is hidden. The ID proof type is flagged as changed even when the spinner only reports its initial selection. Tapping the WhatsApp field, or saving the proof section, can crash when the profile or its fields are missing. When the district lookup fails, its progress dialog can stay open forever, and a failed response can leave a bad cached result. All of these should behave sensibly.

In the party section, the code first sets rbPartyYes, then shows tilParty. For DMK it shows llDmkMember and sets the member radio. For any other party it calls rgDmkMember.setVisibility(GONE), which hides only the radio group inside the container. The comment even says "membership radio group itself". If llDmkMember was made visible earlier, say because the party was DMK before, its label and frame stay on screen with nothing in them. The fix is to hide llDmkMember, the same view the DMK branch shows, so that show and hide act on the same view.

The spinner listener sets proofTypeChanged = true on every onItemSelected. Android fires that callback when the adapter is attached or the selection is set in code, not only when the user picks something. So merely opening the screen marks the proof as changed. I want the first reported selection to only record the type, and a later selection of a different position to mark the change. proofType already uses -1 as "unset", since the save path checks proofType != -1. So I can compare the new value, position + 1, against the stored one and set the flag only when the stored value is not -1 and differs. Reselecting the same item also stays unchanged. A guard flag for "user-initiated" would be another option, but this needs no new state. If proofType gets set from the profile before the listener fires, and the value matches, the rule still holds.

The WhatsApp click handler calls profile.getWhatsupNumber().length() directly, and the comment admits it requires a non-null profile. If the profile has not loaded, or the number is null, this throws. I'll treat a null profile or null number as empty, which falls into the editable branch. That seems the right default, since there is nothing to lock. The same kind of problem exists in the save params: profile.getIdProof() is dereferenced without checking profile, so I add a null check there too.

For the district fetch, the result is assigned to addressDistrict before CODE is checked. The field works as a cache that lets later taps skip the network, so a non-200 response would be cached and reused. I'll reset it to null in the error branch. The catch only handles IOException. A null response.body() throws a NullPointerException, which escapes, and the progress dialog is never dismissed, because only buildDistrictItems or the error branch dismiss it. I'll also catch NullPointerException and dismiss the dialog in the catch. Catching NPE is a bit blunt, but it is the narrow failure here, and it matches the existing style. A similar fetch further down has the same missing dismiss in its IOException catch, so I add the dismiss there as well. I haven't checked whether that callback needs the NPE case too; it is worth a look.

Nothing outside this file should need to change. The layout already has both llDmkMember and rgDmkMember, and I am not adding any new fields.

Tests should check the following. Loading a profile with a non-DMK party leaves llDmkMember GONE. The initial spinner callback leaves proofTypeChanged false, while choosing a different item sets it. Tapping the WhatsApp field with a null profile or null number makes the field editable without crashing. Saving with a null profile leaves out proof_image. A non-200 district response leaves addressDistrict null, so the next tap fetches again. A null body dismisses the dialog and shows the failure toast.